The timeline screen has several faults. One status missing a field crashes the whole list instead of being left out. Pressing back can close more than one level at once. On Android 13 and later, saving an image never gets past the storage-permission check. A datetime that cannot be parsed shows formatter text instead of the date. Category names and phone numbers go into request URLs unescaped. Saving an image can silently overwrite an earlier one that got the same random number. Each of these should behave sensibly.

Start with the back handling in `onBackPressed`. Inside the guarded branch, the else arm already calls `super.onBackPressed()`. An unconditional second call follows that if/else, and then control drops out of the block to the final `super.onBackPressed()`. So one press can pop two or three times, and even the if arm, which handles the press itself, still pops. I'll leave the branch with a `return` once it has handled the press. The trailing call then runs only when the guard is false.

The status list parse loop catches `JSONException` and rethrows it as a `RuntimeException`. One item without a key takes down the Volley callback, so the progress bar is never hidden and nothing is shown. I'll log the exception and skip that item. The other feed code is moving the same way, so the behaviour matches across screens.

`checkStoragePermission` asks for `WRITE_EXTERNAL_STORAGE` on M and above. From TIRAMISU (33) that permission is never granted, so the save path is blocked for good. I'll return true for 33+ before the older check. Whether the save directory is writable without the permission on those versions still needs a look. In the relative-time formatting, a `DateTimeParseException` currently yields `dateTimeFormatter.toString()`. That is the pattern's description, not a date. Showing the raw `datetime` string is the honest fallback.

The category and phone click handlers concatenate their values straight into `statusUrl`. A Bengali category or a phone number with `+` or spaces makes a broken or misread query. `Uri.encode` fixes both. One edge is a null value. `Uri.encode(null)` probably returns null, and concatenation then still appends "null", the same as before. The feed fragment builds the same phone URL, and it gets the same encoding. In the image saver, a random name that collides deletes the earlier file. I'll keep the existing file and append a counter suffix until the name is free, and I'll open the stream with try-with-resources so it closes even when `compress` throws. The explicit `close()` left inside is a harmless second close.

Tests should pin these points. A response with one malformed item still lists the rest. A single back press pops at most once. Permission reads as granted on API 33. An unparseable datetime is shown as-is. URLs carry percent-encoded category and phone values. A name collision produces an `-1` suffix and keeps the original file.